The application object's database accessor is being renamed from getDbHelper() to getDatabase(), and AeditDest still calls the old name. Loading and saving a destination must keep working after the rename, so these call sites need to move to the new accessor.

AeditDest reaches the database in two places. loadDestination() gets a readable database through ((App)getApplication()).getDbHelper() when destinationId is greater than 0. saveDestination() gets a writable one for TripDatabase.updateDestination on an existing record, or for TripDatabase.insertDestination on a new one. The same rename is happening in Sgps and Amain, so these calls have to follow it or the class will no longer compile. The new getDatabase() is probably the same object under a new name, since getReadableDatabase() and getWritableDatabase() are still called on it. I still need to check that in App.

I'm keeping this to a plain rename and not reworking how the database is passed around, so that nothing else changes: same transactions, same null check, same update/insert split on destinationId. A quick test should load an existing destination, edit it and save it, then create a new one. It should confirm the fields round-trip and that the insert returns a positive id.